The timed task in the Web component has fields named `requestTask`, `startTime` and `duration`, but it passes them to a callback as progress values. The names should say what the values mean, so the code reads correctly and matches the sibling runnables that carry the same pair.

`WebTimedTask` holds a `Web.TimedCallback` and two longs. In `run()` it calls `requestTask.callback.call(startTime, duration)` and then, in a finally block, sets `doneFlags[0]` and `finishTimes[0]`. The names suggest a start timestamp and a length of time. That is probably wrong: `CallWithArgsRunnable` hands the same kind of callback an identical pair, and I am renaming its `arg1` and `arg2` to `done` and `total`. The pair most likely means a progress count.

I will rename the fields and constructor parameters to `callback`, `done` and `total`, and keep `doneFlags` and `finishTimes` as they are. This is only a rename. The argument order passed to `call`, the try/finally, and the flag and time writes all stay the same. Callers use positional constructor arguments, so they need no edits. The whole project should still build, and any existing progress test should pass unchanged.